The chat and contact model classes no longer expose public fields such as `lastMessage` and `name`. Code that reads those fields directly stops compiling. The chat list filters need to read the same values through the models' accessors, so that the filtering behaviour stays the same.

`ChatDataFilter.test` switches on `mode`. In case 0 it keeps `ChatHistoryEntry` objects whose `lastMessage` field is non-null. In cases 2, 3 and 5 it keeps `UiChatContact` objects whose `name` field is non-null. The models now hide these fields behind `getLastMessage()` and `getName()`, probably because they became Kotlin properties. Direct field reads therefore no longer compile. Related code such as `ValueExtractorFunction` and `ChatItemsList` moves to getters in the same way.

I am only swapping each field read for its getter and keeping every null check as it is. Case 1 reads `UploadFileRecord.error` and cases 4 and 6 use `Objects.nonNull`. Those models are not changing here, so I leave those branches alone. The getters should still need a check that they return the stored value with no defaulting. For example, a non-null default name would quietly stop the filter from dropping anything. A test should feed entries and contacts with null and non-null values into modes 0, 2, 3 and 5 and confirm which ones pass.